The invite-a-buddy widget's card background asks the theme for a corner radius through an accessor that doesn't match what the file imports. As a result the widget doesn't build cleanly. Its rounded card should take its radius from the shared dimension set, the same place other cards get theirs, so the corners stay consistent.

Right now InviteBuddyWidgetLayout imports getAppCorners but builds its background shape from MaterialTheme.appCorners.medium. That name isn't imported, and I'm not sure it exists any more. The shared style API is being aligned across the presentation module, with renamed parameters on AnnotatedText and button colours elsewhere, and this call site was left pointing at the old corner accessor. The corner radius constants already live in SharedDimens, which is served from LocalSharedDimens. So I'll add a readable corners accessor on MaterialTheme that returns that same SharedDimens, swap the import, and use its CellMediumCornerRadius.

getAppShapes() is already imported here and returns the same object, so I could reach the radius through it. But corners states the intent more clearly at the call site. The medium cell radius is probably not identical to the old medium value, so the card's rounding may shift slightly and needs a visual check. Padding, background colour and the click handler stay as they are. A test should confirm the module compiles. Ideally a preview or screenshot check should also pin the widget's corner radius to the shared medium cell value.